The location-select test sometimes taps the wrong view. The page can show the located town's name in its header as well as in a list row. When that happens, the helper that finds a shown view by its text may reach the header copy first, so the test taps the header and never selects the row. The "全市" check can also pass on text that is not in the county list. Taps and checks by text should go to the list row whenever one shows that text. A tab is the fallback only when no row matches.

Right now `find` walks the decor view depth-first. It returns the first shown TextView whose text matches, wherever that view sits. `tap` takes that view and climbs to the nearest parent with a click listener, stopping when the parent is a RecyclerView. If the located town's header shows "燕郊镇" or "三河市" and comes earlier in the tree than the list, `tap` clicks the header instead of the row. The flow then goes the wrong way, or nothing changes. The same issue affects the plain `assertNotNull(find(..., "全市"))`: it only proves the text is shown somewhere, not that the county list starts with it.

I will give `find` a rowsOnly flag. When it is set, a matching TextView counts only if some ancestor is a RecyclerView. A small `inList` helper checks this by walking `getParent()` up to the root. I check ancestry rather than view IDs because the rows and the header may share layouts or IDs, and the RecyclerView is what separates a list row from everything else. `tap` searches rows first and falls back to the unrestricted search. Tabs like the province tabs are probably outside the list, and the existing steps still need to reach them. The "全市" assertion uses rowsOnly so it really checks the county list.

Edge cases: a row whose text also appears in the header now resolves to the row. Text that exists only in a tab still works through the fallback. The climb loop in `tap` stays as it is. The test should pin down that the full 河北省 → 廊坊市 → 三河市 → 燕郊镇 path taps list rows, and that "全市" is a row in the county list.